The BES firmware download thread can fail when an update is cancelled while it is running. Cancelling may clear the OTA implementation field between the thread's null check and its use, so download gets null. Cancelling mid-update should not break the download thread.

Right now XOtaThread.run checks mOtaImpl for null and then reads the field again when it calls download(mOtaImpl, binPath). A cancel on another thread can set the field to null between those two reads. The check passes, but download then receives null. mBinaryFilePath already gets the right treatment: it is copied into the local binPath before its null check. I'll do the same for the implementation and read mOtaImpl once into a local BESImpl, then check and use only that copy. The comment says why. Adding a lock around the whole download would hold the lock for the full transfer and could block cancel, so a single read is the smaller fix.

One edge case stays. If cancel runs after the read, the thread still downloads with the old object. Whether download and BESImpl handle being torn down mid-run still needs a look. A test should clear mOtaImpl right after the thread passes its check and confirm that download is never called with null.